In the interest ledger list, when a row is scrolled off and reused for an entry with no remark or no amount, it still shows the previous entry's remark or amount. That misreports money figures. A row with missing values should show them empty.

In the adapter's bind method for `InterestViewHolder`, the remark and the credit amount are only set when `getRemark()` or `getAmount()` is non-null. Because RecyclerView reuses view holders, skipping `setText` leaves whatever text the holder last displayed. An entry with a null remark or amount then shows stale data from some other row. The fix is to give each null check an else branch that sets the field to an empty string, so every bind writes both views. I am not hiding the views, because that would also force a matching visibility reset on every bind. I also update the comments so they describe the new behaviour.

The date line calls `getDates().trim()` with no null check, so a null date still throws. That is a separate problem and stays out of this change. A test should bind a holder with an entry that has a remark and an amount, then rebind it with an entry where both are null. Both text views should end up empty.